Several view and fragment classes use bare integers for adapter modes and media types. Examples are the image ranking grid's adapter mode 2 and the media type codes 1, 2 and 4. Readers have to guess what each number means, and a wrong number is easy to write and hard to spot. These call sites should say what they mean by name.

Right now ImageRankingQuestionView calls mAdapter.setMode(2) after super.onViewCreated. That call switches the ranking adapter into its image-grid mode, and a three-column GridLayoutManager goes with it. The nearby comment only explains why 2 is set after super.onViewCreated, not what it stands for. The same habit shows up elsewhere. The response fragments pass 1, 2 and 4 for video, image and audio media. UploadMediaView switches on 2, 3 and 5, which are a different set of codes for the same media kinds. That overlap is exactly why bare numbers are risky here.

I'd rather use a named constant on RankinAdapter itself, referenced as RankinAdapter.IMAGE, than a local constant in this view. That way the meaning lives next to the modes the adapter understands. It needs an import of io.welrarix.android.view.adapter.RankinAdapter. The value must stay 2 so behaviour doesn't change. I should check that the adapter's own mode comparisons use the same constant and that the base class's modes still map correctly. A test should confirm the grid view still ends up in image mode.